Two tests sit in classes that are not about what they check. DispatchHandlerTest is meant to call each DispatchHandler callback through the interface its library caller uses. Yet one test launches the whole accelerometer screen and clicks the "OK" button of its "sensor may not be available" dialog. TabsPagerTest likewise clicks a shortcut row on the settings page to open Wi-Fi settings. Each class should cover only its own subject, so that a failure points at the right place. Screen-level click-throughs belong with tests for those screens.

Today okButtonOfTheSensorDialogDismissesIt builds the Accelerometer activity with Robolectric. It relies on Robolectric having no accelerometer, so the warning dialog appears. It then clicks the MaterialDialog positive button, idles the main looper, and asserts that the dialog is gone and the activity is not finishing. That test covers the screen, the dialog library and the id-0 callback all at once, which breaks the rule in the class comment. If the dialog markup or the sensor warning changes, it fails inside a class about callbacks. TabsPagerTest's shortcutRowsOpenSystemSettings has the same problem: it checks that a settings shortcut starts ACTION_WIFI_SETTINGS, which is not about paging.

I remove both tests from these classes instead of rewriting them to call the callback directly. The click behaviour is a screen concern, and the other changes probably give it a home near those screens. I still need to confirm that the id-0 dialog dismissal and the Wi-Fi shortcut stay covered somewhere. Otherwise this only drops coverage.

With the accelerometer test gone, several imports in DispatchHandlerTest become unused: assertFalse, shadowOf, Dialog, Looper, Accelerometer, Robolectric and ShadowDialog. I drop them. assertEquals, assertSame, assertThrows and ShadowLog stay, because the remaining tests use them. In TabsPagerTest I need to check whether Settings, View or shadowOf are used anywhere else before I remove their imports. The rest of both classes, including componentFactoriesBuildFromTheContainer and the eight-second copy test, should keep passing unchanged.